On the SMS login screen, the "发送验证码" button can stay unclickable for good. After a tap, a response that carries no usable data, instead of a plain failure, leaves the user unable to request a code again. When several accounts come back, a selection left over from an earlier attempt can also slip past the confirm check. And the end-of-countdown handling can crash if its timer is already gone. Sending a code should always recover cleanly.

Right now the click handler makes txtSendCode unclickable before the request goes out. It restores clickability only in two places: handler case 1 at the end of the countdown, and the branch that shows jsonMap's "msg" toast on failure. There are two other ways out of the callback: the outer check that the response came back, and the inner check on the result data. Neither has an else, so a reply that passes one test and fails the next just returns, and the button stays dead. I'll add an else to both that calls setClickable(true), and widen the comment in the click handler to match. In the multi-identity branch, the code keeps selectedUserId as it was on purpose. But the confirm button's check relies on that value being "0" until the user taps an account, so a value from an earlier round could pass that check. I'll reset it to "0" there, the same as the single-account path already does.

Case 1 calls timer.cancel() and then nulls timer with no check. If the message is queued twice, or timer was cleared earlier (probably when the activity is torn down; that still needs a look), this throws. A null guard around the cancel is enough. TIME still goes back to 30 and the button text still resets. A test should cover three things: an empty or dataless response leaves the button clickable, the multi-account flow starts with selectedUserId at "0", and sending case 1 twice does not crash.